The particle-effect code in the Lua loader is hard to read. The angle math in the effect handlers uses the single-letter variables `a` and `b`. The coin one-shot task keeps a field named `speed` that is really the end time, in milliseconds, of a scale-down modifier. The resource lookup for effect "3" also carries needless string wrapping. Anyone tuning these effects has to work out each value's meaning first. The code should say what each quantity is, and the behaviour of the effects must stay exactly as it is now.

Two effect handlers run on the UI thread and compute the same tilt. Each reads the device width and height through `getDeviceSize` into a local Lua state. It halves both values and scales the half-width by the progress percentage (`easterProgress` in one handler, `effectProgress` in the other, divided by 100). It then takes the arctangent of the scaled half-width over the half-height and converts that to degrees. The names `a` and `b` hide this. The first is a horizontal offset and the second is half the screen height. I'll rename them `offsetX` and `halfHeight`. I'm keeping the reassign-in-place form of the offset, so the arithmetic order stays the same and the floating-point result is identical. The debug print in the first handler uses these variables too, so it has to switch to the new names. Its output stays the same.

In `OneShotTask`, the field `speed` is set to half the display height plus 200. Its only use is as the last argument to `ScaleModifier(1f, 0f, 250, ...)`. The 250 beside it reads as a start time in milliseconds, so this value is the time at which the scale-down ends, not a speed. I'll call it `scaleEndMillis`. I considered leaving the name and adding a comment. But the field sits in the constructor and the run method apart from each other, so a name that carries its meaning is better than a comment in one spot. The `(long)` cast at the use site stays as it is.

In effect "3", `viewType` is built with `new String(L.toString(3)).toLowerCase()`. The copy constructor adds nothing, because `toLowerCase` already returns a string that can be used as-is. Dropping the wrapper changes one edge case. If `L.toString(3)` returns null, the old code throws a NullPointerException inside the String constructor, and the new code throws it on `toLowerCase`. Either way the exception happens inside the same try block, so how failure is handled probably doesn't change. I'll check that the catch covers that exception type. The image lookup passes `"" + viewType`. Since `viewType` is already a non-null string at that point, the concatenation is a no-op and I can pass it directly.

I'm leaving the other oddities alone for this pass: the crude debug print text, `new Integer(...)`, and the unused `LuaState L` in the `OneShotTask` constructor. That keeps the change a pure rename and tidy. Nothing outside these scopes refers to the renamed locals. `scaleEndMillis` is a package-private field of an inner class, so I should search the file for any other reader of `speed` before renaming. No other file is involved.

A test should pin down that behaviour is unchanged. For a given width, height and progress, the computed rotation matches `toDegrees(atan((w/2 * p/100) / (h/2)))`. For a given display height, the scale modifier's end time is `h/2 + 200`. For effect "3", a mixed-case view type resolves the same drawable identifiers for both the effect and the image as before.